When a user grants the location permission on the headlines screen and then leaves before the map starts, which happens a second after the grant, the map setup still runs against a screen that is already destroyed. It should be dropped instead, so a departed screen never starts a map and work is not done on a dead fragment.

Today havePermission in HeadlinesFragment posts setupMap with a 1000 ms delay on a fresh Handler that nothing keeps a reference to. Nothing can cancel that runnable. If the fragment is destroyed inside that second, setupMap still fires and sets up a map for a view that is gone. I want the fragment to own one handler as a field, post the delayed setup on it, and clear all its callbacks and messages in onDestroy before calling super. Checking isAdded or the view inside setupMap would be another option. But removing the pending work is cleaner and also stops the runnable from holding the fragment after destroy.

The test drives a real activity with the home screen and waits until the headlines navigator is ready. It grants fine location through onRequestPermissionsResult with request code 36, which probably routes to havePermission; that still needs a look. Then it runs the activity through pause, stop and destroy, idles the main looper for one second, and asserts that tencentMap is still null.